The app component's accessors have misleading names. The logged-in user's token, id and profile data come from `getConfigStore()`, sync is reached through `getImageLoader()`, and menu permission checks go through `getTaskRunner()`. Callers, tests included, should read clearly by what each accessor actually provides.

Everywhere the current user's state is needed, code calls `AppAplication.getsInstance().getAppComponent().getConfigStore()`. That covers the access token, user id, user name, head image, corp name, year data and the personal flag. This visit plan test also builds its `cl.visit.addBase` request path from that token. In `BaseViewModel`, `startSyncWithCallback` is called on `getImageLoader()`, even though the callback is typed as `SyncManager.SyncCallback`. `hasMenu` is called on `getTaskRunner()`. These names hide what the objects are. I'm renaming the accessors to `getUserPrefs()`, `getSyncManager()` and `getMenuPermission()` rather than adding aliases, so the old misleading names disappear completely.

The behaviour stays the same: each call site reaches the same object under a new name. Every caller has to move together, or the build breaks. That includes `AppHelper`, `SyncManager`, the adapter, fragments, the DAO and this test. The component interface probably needs a look too. I'll update the test's token lookup to match. Compiling is the main check, and the existing test should still post with a valid token.